The info section reached from the home footer has no automated checks. Its menu lists Chi siamo, Contatti, Privacy policy, Compliance and Politica della qualità, and each screen shows configured text and opens PDFs or external apps. In Contatti, picking the website option seems to launch it twice. We want tests that open each info screen, check its text, and check exactly what each tap starts, and the website should open once. The shared event fixture also lists the near residential event before the far one, so a list-ordering check could pass even if nothing sorts.

The shared test base builds the app from config fixtures, launches the home via the launcher intent, waits for sync and returns the activity. Tests that tap something and then read the next started intent from the application shadow have a problem. The home asks for storage permission at startup, and that request probably leaves an entry in the started-activities queue. The first intent a test reads may then be that leftover, not the intent its tap produced. I will clear the queue in openHome right after waitForSync, with a comment saying why. That gives every test a clean starting point. The other option, having each test pop the leftover intent itself, would be repeated everywhere and would break if startup changes.

The info tests repeat the same few steps: tap a view by id and get what it started, read a TextView's text, and look inside a chooser intent. I will add small static helpers for these next to the existing open and start. The chooser helper asserts ACTION_CHOOSER first, then returns the EXTRA_INTENT parcelable. A test then fails clearly if the screen stops wrapping its intent in a chooser. The events-list helper already casts to android.widget.TextView by its full name, so I will import TextView once and use the short name in both places.

In MyInfoContattiActivity, the website item calls MyUtils.openUrl and then also starts its own ACTION_VIEW intent for the same string. If openUrl starts an activity itself, which it probably does, the user gets two launches and a test sees two queued intents. I will delete the extra startActivity so openUrl handles it. The Intent and Uri imports there still need checking for other uses.

For the fixture, I will swap r1 and r2 so the far event, starting at day 20, comes before the near one at day 3. A test that expects the near event first then really depends on the code sorting. The new info tests should check the menu's headers and row labels in order. Each PDF row should produce ACTION_VIEW with type application/pdf and the configured URL. The about and compliance screens should start with their configured text. The contacts options should give one intent each, and for chooser-based actions the inner intent should be checked.